The room screen has pages for online users, mic seats and charm/wealth rankings, but they show nothing real. Loading the seat list and taking a seat do nothing at all, and there is no way to fetch who is online or a room's rankings for a period. Users entering a room should see the current online users. They should see the seats, be able to take one and see the seats refresh afterwards, and see the room's charm and wealth rankings for the chosen period.

Right now `RoomViewModel.getRoomMicList` and `applyWheat` are empty bodies, so the seat callback never fires and a seat request never reaches the server. `RoomApi` only has join, info, collect and user-info style calls. There is nothing for the online list, the mic list, applying for a seat, or the charm and wealth rankings. I'll add those five endpoints to `RoomApi` with the same `Response<NewBaseModel<T>>` shape as the existing ones. GETs take `@Query`. `apply_wheat` is a form POST like `collect`. Each gets a matching `NetworkBoundRepository` wrapper in `RoomRepository`, so callers keep consuming `Flow<State<T>>` the way they already do.

Rankings are per period, so `date_type` is an Int meant to be one of `RankingChildFragment`'s TYPE_* values. I'll note that on the API so nobody passes arbitrary numbers. Rankings get their own small ViewModel holding state flows, rather than growing `RoomViewModel`. A null room id becomes an empty string, following the existing pattern. Whoever loads the seats should update `RoomManager.pitList` and a LiveData, so every view stays in step. Taking a seat reloads the seat list instead of patching it locally. A test should open a room the way the app does and check a few things. The online list should show the expected users and reload after the user leaves the page. The ranking tabs should fill in for each period. Taking a seat should refresh the seats.